The raw fuel statistics screen looks up the user's consumption unit setting twice: once to decide whether a lower figure is better, and again to get the unit label. The unit should be read once and reused, so that both uses are sure to agree. Displayed values and labels stay the same.

Right now the fragment calls UnitsType.Consumption.getFromSettings(settings) and compares the result with LITER_PER_HUNDRED_KM to set lowerIsBetter. That flag picks whether getMinimum() or getMaximum() goes into the best and worst rows. A few lines later it calls getFromSettings(settings) again, this time to get getStringResId() for the three unit labels. Both calls get the same settings object, so in practice they return the same unit. Still, the logic really depends on one value, and reading it twice hides that and does the same lookup two times.

I'll keep the result in a local variable named unit and use it for both the comparison and getStringResId(). Behaviour is unchanged. Best and worst still swap for every unit except l/100 km, and all three labels still share one resource id that is passed to setText(int). No other code needs to change. A test should check that l/100 km shows the minimum as best, that another unit such as mpg shows the maximum as best, and that each case shows the matching unit label on all three rows.